The status bar icons have the wrong color around selection mode when organizing images. When the bar turns white on entering selection mode, the icons stay light and are hard to see. After leaving, the dark bar comes back with dark icons. The icons should stay readable in both states, including across repeated selections.

The code that enters selection mode is probably the action-mode creation callback. It animates the status bar to white and returns true, but it never changes the system UI visibility, so the icons keep their light color on a white bar. The exit path has the opposite problem. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into originalSystemUiVisibility and applies that value just as the bar animates back to primaryDarkColor. So the icons turn dark on a dark bar. Because the stored value is changed in place, the flag also stays there for every later cycle.

The fix swaps the two sides. On entry, I apply originalSystemUiVisibility with the light flag ORed in, as a temporary value, and leave the stored field unchanged. On exit, I clear the flag from the stored value with AND NOT and then apply it. Clearing the flag, rather than just restoring the stored value, also repairs a stored value that already carries the flag. Where originalSystemUiVisibility is first captured still needs a look. The comment on the exit path has to be updated to say the flag is cleared.

A test should check that the light flag is set while selection mode is active, that it is cleared after exit, and that it is still cleared after several enter and exit cycles.